The folder adapters and several other classes in the app do their null checks through a helper imported from an unclearly named package. That helper takes the name string first and the value second. Other classes use different helpers with different names, and some use one-letter methods such as Intrinsics.e and Intrinsics.f. I want every one of these checks to use the standard Kotlin runtime null-check class, with its normal argument order. Then the checks read the same everywhere and are easy to follow. Behaviour should not change.

In AudioFolderAdapter, onBindViewHolder and onCreateViewHolder check the holder and parent parameters with Intrinsics.checkNotNullParameter. The view holder constructor checks binding.icon, binding.name and binding.number with checkNotNullExpressionValue. In each call the label string comes first and the object second, and Intrinsics is imported from se. That order is the reverse of the kotlin.jvm.internal.Intrinsics signatures, where the value comes first and the name second. The sibling files use yet other helpers: runtime.NullChecks, and bare Intrinsics.e and Intrinsics.f. The same check is spelled several ways, and it is easy to get the argument order wrong when moving between them.

My fix is to import kotlin.jvm.internal.Intrinsics, drop the se import, and swap the arguments so each call reads (value, "name"). The label strings stay exactly as they are. I could keep the local wrapper and only reorder its parameters, but that would leave a private copy of something the Kotlin runtime already provides, and the other files would still differ. Using the real runtime class makes every file match. The project probably already has kotlin-stdlib, but I still need to confirm the dependency is present.

The same edit goes into VideoFolderAdapter, AudioPlaylistAdapter, SpeedListAdapter and InputDialog. In InputDialog, NullChecks.checkNotNullValue becomes checkNotNullExpressionValue. After that I'll look for any remaining callers of the old helpers before deleting them. A test should check that binding and creating rows still work. It should also check that passing a null holder or parent throws, and that the error message names the right parameter, so a swap of the two arguments would be caught.